Users whose keyboards type a comma as the decimal separator cannot enter a weight like "70,5" kg, and centimetre values with a comma fail in the same way. The form should accept both "70,5" and "70.5" and read them as the same number. Also, a height given only in inches, with the feet field left blank, should be saved as 0 ft plus those inches instead of losing the feet value.

Right now the kg validation runs Float.parseFloat on the raw text of mWeightKGET, and cmToFeetInches does the same with its cm string. parseFloat accepts only '.', so any comma input throws instead of reaching the 40 to 181 kg range check. I could use a locale-aware NumberFormat, but Mommy.setWeightKG and Utils.kgToPound are also getting a plain replace of "," with ".". Doing the same here keeps every parse path consistent and does not depend on the device locale. The range check then runs on the corrected value, so "70,5" passes and "39,9" is still rejected. A string with more than one comma still fails to parse, which is acceptable for now.

For height, heightFeet is read from mHeightFeetET, and when it is empty the `length() != 0` guard skips setHeightFeet. Defaulting an empty value to "0" first means feet are always stored, and that guard then always holds. Tests should check that "70,5" is accepted as 70.5 kg, that cmToFeetInches gives the same result for comma and point input, and that a blank feet field is stored as "0".